The stage filter view, along with its sibling record filter views, no longer builds against the current radio-choice adapter API. The stage chips should compile again and show the same labels as before: "All" first, then each stage name in the order it was added.

Right now initView builds an anonymous RadioChoiceAdapter<String> over items. Its getText returns dataList.get(position). The adapter's current shape probably no longer takes a type argument, and dataList no longer seems reachable from the subclass, so this anonymous class won't compile. The same pattern sits in the area, recipient, time and status filter views. Those need the same fix, and a few other call sites also need to move to the adapter's current method names.

I'll build the adapter without a type argument. getText will read from the view's own items list, which is the same list handed to the constructor, so positions still line up. items.get likely doesn't come back typed as String here, so I'll cast it. I don't want to restore dataList access in the adapter, because the other views are already moving to items. A test should check that position 0 shows the localized "all" string and that later positions show the stage names that were added.